Notifications do not always take Sara to the right place. When someone replies to her comment on another person's post, the notification should open that post and scroll to the reply itself, not just to the top of the post or to her own comment. When someone comments on one of her stories while she has more than one live story, the notification should open the story that was commented on, not simply her first one. Without this, people land somewhere unrelated and have to hunt for what they were notified about.

The notification tests cover each destination with a single, simple setup, so they cannot catch wrong targeting. `sarasStoryCommentedByOmar` posts one story and comments on it. If the app resolves the story by position, or opens the user's first live story, the test still passes. Posting a "Good morning" story first makes the commented "Coffee time" story Sara's second live story. That way the destination has to point at the right story id. Probably the story navigation code needs a look to confirm it uses the commented story's id. There is also no case for a reply to a comment, so nothing checks where that notification leads.

For the reply case, Sara comments on post 2 and Lina (user 3) replies to that comment. Sara's newest notification, row 0 of a freshly opened list of nine, should open the post destination with `POST_ID` 2 and `SCROLL_TO_COMMENT_ID` equal to the reply's id. The easy mistake is to scroll to the parent comment `cid`, so the test must assert `rid`. Checking both extras in one list comparison reports both values in a single failure message.

The `details` helper is tied to the first list's `rv`. After a new notification arrives, I open a new list with `openList(9)`, so `details` needs a RecyclerView parameter that defaults to `rv`. The earlier calls stay unchanged, and the new step can pass the fresh list's view.